Several names in the networking layer say something different from what they hold, and readers get misled. A generic call label is named "passcode". Client credentials are stored in fields named like a staging URL and key. The API base URL lives in a field called "defaultValue". Some API parameters carry wrong names too, such as a job id named endPoint. We want every name to say what the value really is, and behaviour should stay exactly as it is today.

In the ApiService interface the parameter names do not affect the requests, because Retrofit builds them from the annotations. Still, sendLocationTracking binds @Path("job_id") to an argument called endPoint, and a Javadoc comment exists only to warn about that mismatch. addPushNotificationIdentity calls its user id "id" and its push identity "playerId". sendVerificationCode calls its whole body map "passcode", even though it carries more than a passcode. I'll rename these to jobId, userId, pushNotificationIdentity and params. Once endPoint is gone the warning comment has nothing to warn about, so I'll delete it. The annotation strings stay as they are, so the URLs, query keys and bodies don't change.

The same misnaming runs through the callback plumbing. ResponseCallback.enqueue and ApiCallback's onResponse/onFailure pass along a "passcode" that is really a label like "send_verification_code". I'll rename it to tag in the interfaces, in TimedCallback, and in the implementers such as RegisterActivity. There are probably other ApiCallback implementers too, and each one still needs a look. For the fields in AppUrls, StagingConfig.stagingUrl/stagingKey become clientId/clientSecret, and defaultValue becomes apiBaseUrl. Every reader and writer has to move with them, including App and EventLogger and anything else that uses them. Renaming them is better than adding comments, since the names are what every call site reads. For tests, the request URL, query keys and body should come out the same before and after the rename.